The onMove handler copies Material.WATER and Material.STATIONARY_WATER into two local variables on every player movement before checking the block at the player's feet. This adds clutter to a hot path. The water check should read directly, and the behaviour should stay exactly the same.

Right now onMove declares waterStationary and waterOriginal at the top of every call. It then compares the material of the block at the player's location against both, and only does so when the player is not dead. The locals add nothing. They are plain aliases for enum constants, they are declared long before they are used, and they cut the explanatory comment off from the condition it explains. I'll drop them, compare block against Material.WATER and Material.STATIONARY_WATER inline, and move the comment saying both types are needed so it sits directly above the if. I considered hoisting the two constants into fields, but that keeps the indirection without any benefit.

Nothing else should change. The isDead guard stays, the message text stays, and setHealth(0) still follows. A test should still pin that a living player standing in either flowing or still water gets the message and is killed, and that a dead player is left alone.